The binding test in the account tests passes the raw number 51804 as the request code every time it calls `linkUser`. If the SDK ever changes the request code it uses for account linking, this test silently keeps using the old value and drifts out of sync. The test should pass the request code the SDK itself publishes, so it matches real callers and is clear to readers.

The test `bindingCodesForBoundRefusedAndCancelled` calls `UserProxy.getInstance().linkUser(host.top(), 51804, null)` three times. It covers three cases: a successful bind ("绑定成功"), a bind dismissed through `btn_bind_close` ("绑定失败"), and an attempt to bind an already-bound account ("该账号已绑定过"). The request code 51804 is a bare literal, and nothing tells the reader what it is or ties it to the SDK's own value. `MiGameSdk` exposes `ACQUIRE_REQUEST_CODE`, and that is the constant I want to reference. I assume it carries the same value, but I still need to confirm that before relying on it. If the two numbers differ, the test's behaviour could change. That would mean either the test was exercising a different code than real callers use, or `linkUser` checks the code somewhere, which I should look into.

The fix is small. I add an import of `com.xiaomi.mgp.sdk.MiGameSdk` and replace all three literals with `MiGameSdk.ACQUIRE_REQUEST_CODE`. I could add a local test constant instead, but that would just be a second copy that can drift from the SDK. Nothing else in this file needs to change. The assertions on toast text stay exactly as they are, because they already pin down the three outcomes. Other tests or samples may still use 51804 directly, and those are worth a quick search.